The type injected into activities and many services under the name `FirstCallback` is badly named. It is handed around as a general "first callback", but it is really the object that gives access to clipboard services. Anyone reading the switching provider, the service factory methods, the backup/restore callbacks or the activity base classes cannot tell what this dependency is for. I want the type to carry a name that says it provides clipboard services, used consistently at every injection site, factory and constructor. Behaviour and wiring should not change.

Today the switching provider pulls the dependency from `ActivityCImpl.firstCallbackProvider(activityCImpl).get()` in several cases, including case 269, and casts it to `FirstCallback`. The `createInstance` helper for `ActivityBinding269` also takes a `FirstCallback` and forwards it to that constructor. The same type appears in `ServiceFactory` (`createSessionHandler`, `createEmojiSearchController`), in `BackupRestoreCallback` and `RestoreDialogCallback`, in `PaymentActivityBase`, in the field injection in `BaseInjectedActivity`, in `CallbackHolder`, in `StatusRowBinder`, and in the scoped provider in `ActivityCImpl`, which builds it with `FirstCallback::new`. The object is what gives access to clipboard services, so the type name hides its purpose. The fix is to rename the type to `ClipboardServices` everywhere it is referenced.

I am keeping the variable, field, parameter and provider names (`firstCallback`, `firstcallback`, `cb`, `firstCallbackProvider`) as they are. Renaming public fields such as `BackupRestoreCallback.firstCallback`, `PaymentActivityBase.firstCallback` and `CallbackHolder.firstCallback`, or the provider accessor, would spread the change across every reader of those members. That is a separate cleanup. Java has no type alias, and keeping `FirstCallback` alongside the new name as a subclass or wrapper would leave two names for one thing. A straight type rename keeps the change narrow, and the compiler checks it.

The main risk is the casts on `.get()`. The provider is held as an `InstanceProvider`, so `get()` probably returns an untyped object, and the cast is only checked at runtime. Once `ActivityCImpl` builds `ClipboardServices::new`, a leftover `(FirstCallback)` cast anywhere, for example in the second injection block of `BaseInjectedActivity` or in one of the many switch cases, would throw at runtime instead of failing to compile. The exception is if the old class is deleted outright, in which case the compiler reports it. I still need to search the rest of the project for any remaining `FirstCallback` references, including constructors such as `SessionHandler`, `EmojiSearchController` and `ActivityBinding269`, and reflective or string-based lookups. The comment above `createInstance` notes that its parameter order differs from case 269's fetch order. That order is unchanged, so only the parameter type changes.

A test should resolve each switching-provider case that fetches this dependency, including case 269 and the ones that fetch it next to `service005`/`service006` and `service104`/`service105`. It should confirm that construction succeeds and that the injected field or argument is an instance of `ClipboardServices`. It should also check that `BaseInjectedActivity` injection sets `activity.firstCallback` without a cast failure, and that `RestoreDialogCallback` passes the same instance through to `BackupRestoreCallback`.